Some of the app's dialogs are moving from platform AlertDialogs to MaterialDialog. The Robolectric test base only finds and drives AlertDialogs, so tests that confirm a dialog or pick an item from its list break or miss the dialog once it becomes a MaterialDialog. I want the shared test helpers to find the latest dialog of either kind, press its positive button, and choose a list entry. Tests then keep working while the migration is only partly done and don't each need to know which kind they face.

Today latestDialog() returns ShadowAlertDialog.getLatestAlertDialog(), which only tracks platform AlertDialogs. confirm() calls getButton(BUTTON_POSITIVE) on it and then idles. Tests like the export, stats and expense ones pick list entries with shadowOf(latestDialog()).clickOnItem(n), sometimes with their own idle() after and sometimes without. A MaterialDialog is a plain Dialog, not an AlertDialog, so it is never returned there, and neither the button call nor clickOnItem applies to it. I'll widen latestDialog() to return Dialog through ShadowDialog.getLatestDialog(), which should catch both kinds. Callers that need AlertDialog APIs will have to cast, and savedPath in the backup test has to read the message from getContentView() on a MaterialDialog or from the shadow otherwise.

confirm() will branch with instanceof. For a MaterialDialog it clicks getActionButton(DialogAction.POSITIVE), and for anything else it casts to AlertDialog as before. Branching here, rather than in each test, keeps the mixed state invisible to the tests. I'll add pickItem(position) alongside it and have it idle at the end, so every item pick runs the main looper the same way. On the platform side it is still clickOnItem. A MaterialDialog's list is a RecyclerView with no ViewHolders until it has been laid out under Robolectric, so I measure it and lay it out into a large rectangle before calling findViewHolderForAdapterPosition. The rectangle is meant to keep the positions the tests use on screen. If a position doesn't fit, the holder comes back null and the test fails with a NullPointerException, which is acceptable for a helper only tests use.

Call sites in the export, stats and expense tests change to confirm() and pickItem(). The existing tests cover both paths as dialogs migrate.